The project's native MREC header-bidding hooks for Amazon, Prebid and Smaato still return an invalid adapter, so feed MREC placements never receive bids from these partners. The native MREC adapters should be wired in and actually build against the current bidding utilities and bid model, so feed MRECs can compete in header bidding. Amazon bids must keep carrying the same price, type, adapter name, life time and Amazon attributes, and a missing "amznslots:" entry must still be rejected.

Today the project's adapter factory hands back an invalid native adapter for Amazon, Prebid and Smaato native MREC, so the Amazon native MREC adapter is never used. Once the factory constructs it with the Amazon data, the wrong-slots callback, the source type and false, this adapter has to compile against the utilities as they now stand. It calls getKeywordsParam as an extension on the keywords string, imported from BiddingUtils, and builds Bid with named arguments. Probably getKeywordsParam is not an extension there and Bid is declared somewhere named arguments do not work, so I still need to check both declarations.

I switch to BiddingUtils.getKeywordsParam(keywords, "amznslots:") and drop the extension import. I pass Bid's arguments by position: price, BidType.NATIVE_MREC, adapter name, life time from BiddingUtils.getBidLifeTimeMillis, then the attribute map. Positional order is now the only thing tying each value to its parameter, so I confirm Bid's parameter order matches. I do not add an extension shim; calling the utility directly matches how getBidLifeTimeMillis is already used in this adapter.

The comma trimming, the require on a null slot name (an IllegalArgumentException that ends the Observable rather than yielding a bid), and the attributes stay as they are. Elsewhere, the Smaato data gains a MAX mediation flag that defaults to false, and Prebid gets a shared native base. A test should show that keywords with an "amznslots:" entry, even wrapped in commas, give a NATIVE_MREC bid with the right value, life time and AMAZON_FULL_KEYWORDS. Keywords without that entry should make the Observable fail.